Several view binding classes in the app, including the emblem screen's FragmentMyEmblemBinding, refer to the generated resource identifiers through names like R$id and R$layout. These names don't resolve to any class the Java compiler can import, so the binding classes don't build. That blocks every screen that uses them. The bindings should refer to layouts and view ids through the app's ordinary resource class, compile cleanly, and inflate and bind exactly as they do now: same layouts, same view ids, same field types, and the same reporting of the first missing view.

FragmentMyEmblemBinding inflates fragment_my_emblem with attach set to false and adds the root to the parent only when attachToParent is true. bind then walks fourteen child ids in order, from ivBack through tvMyName, inside a labelled block called missingId. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out with id still holding the failing identifier. Every one of those identifiers, and the layout identifier, is written as a member of R$layout or R$id, and both are imported from com.selnotro.atwork as if they were top-level classes.

That is the cause of the problem. The resource class the build generates is R, and id and layout are static nested classes inside it. Java source names a nested class with a dot. A `$` is legal in an identifier, but it only makes a different, unrelated name that nothing declares. So both imports fail, and every reference to R$id or R$layout after them fails too. Where the spelling came from is unclear. It needs fixing wherever it appears, and the same pattern shows up in FragmentMyAvatarPortraitBinding, DialogForwardMessageBinding, TemBingTextBinding, ItemPagerviewFederationCompanyInfoBinding and likely more.

I'll import com.selnotro.atwork.R and write R.layout.fragment_my_emblem and R.id.ivBack and so on. The alternative would be importing the nested classes directly, as com.selnotro.atwork.R.id and R.layout, and then writing the bare id.ivBack. But that makes the local variable named id collide visually with the class id inside bind, which invites confusion. Qualifying through R is also the convention generated bindings use everywhere else. I'm choosing plain text substitution over regenerating the files. It keeps the hand-written comments in these classes, such as the note on why attach is false and the note about the rlBackToEmblemWall cast, and it keeps the reviewed behaviour byte-for-byte apart from the names.

Nothing else should move. The lookup order stays the same, the declared types stay the same, and so does the attach flow. rlBackToEmblemWall is still declared as a LinearLayout despite its "rl" prefix, and the comment on it already warns that a different view type under that id throws ClassCastException. I'm leaving that exactly as it is. In DialogForwardMessageBinding, the rl_main id still maps to the rlMain field. Ids with underscores have to keep their exact resource names after the R.id prefix. I need to check that every referenced name, like llAvatarPortraitTotal and tvEmblemOps, actually exists in the layout XML under R.id. Otherwise the compile error just moves from the import to the member.

Beyond the files I've listed, I should search the whole module for any other occurrence of R$ in Java sources and convert those too. If two different R classes could be in scope, for example from a library package, I'd need a fully qualified reference. These files import only the app's own R, so the single import should be enough, but I'll confirm that no file also imports android.R or a library R unqualified.

For tests, the first bar is that the module compiles. Past that, an instrumented or Robolectric test should inflate FragmentMyEmblemBinding with and without attachToParent. It should check that getRoot is the inflated ConstraintLayout, that it is added to the parent only when the flag is true, and that fields like rvMyEmblem and tvMyName are non-null. A second case should bind a root that lacks one of the views. It should assert that bind fails and that the reported id is the first missing one in field order. That pins down that the id variable still carries the right R.id value out of the missingId block.